In the Discord-to-Minecraft relay in BotListener, the handler copies DSync.prefix into a local variable that is used only once, in the broadcast line. Tidy this so the prefix is read directly where the message is built. The in-game broadcast format and behaviour must stay exactly the same.

When a message arrives in the configured channel, the handler fetches the Message, copies DSync.prefix into a local named prefix, and calls Bukkit.broadcastMessage. The broadcast string is the prefix color, the prefix, a space, the player color, the author's name, a colon, white, and the raw content. The local is read once and adds nothing, so I'll drop it and reference DSync.prefix inline. Nothing writes to the prefix between the copy and its use, so the output stays the same. The ChatColor.valueOf lookups on the upper-cased prefixcolor and playercolor stay as they are, including the existing comment about how they match.

The one thing that could differ is evaluation timing, in case another thread reassigns DSync.prefix while the message is being built. A separate local would not change that in any useful way, so I'm not keeping it for that reason. No other code refers to this local. A test should send a channel message and confirm the broadcast text is identical, with the prefix, colors, author name and content in the same order.